The SCCDataService method named getLastNotificationsSentTime does not return a time. It returns a count of successful notifications sent after a given moment, and its own Javadoc has to warn readers about that. Callers misread it easily. The method should have a name that says it returns a count.

Today getLastNotificationsSentTime returns an int: the number of SUCCESS rows for the tenant, profile and direction sent after a time given in epoch seconds. Any exception, including a null mailAccountType, yields 0. The Javadoc opens with "Despite the name", which shows that the name misleads. The one caller in NotificationManagerImpl stores the result in a variable called total and logs it as a sent count, so every use treats it as a count. I'll rename the method to getNotificationsSentCount and drop the apology from the doc. The signature, the query and the fallback to 0 stay as they are.

The call in NotificationManagerImpl and the assertion in NotificationManagerImplTest need the new name. Other callers probably need a project-wide search. While I'm in NotificationManagerImpl, getTenantAndProfileName actually sets the names on the notification in place, so I'll rename it to setTenantAndProfileName. The existing test, which expects 2 for the BOTH case, should keep passing with only the rename, because behaviour does not change.